The rating button previews in this file no longer build, because the constructor parameter of `ButtonSizeBag` they pass the NPS rating size through has been renamed to `definedSize`. Both NPS previews, the unselected one and the selected one, need to compile and render again.

Right now `RatingButtonPreviewNps` and `RatingButtonSelectedPreviewNps` build a `ButtonSizeBag` with the named argument `ratingButtonSizeBag = RatingButtonSizeBag.Nps()`. The parameter is now called `definedSize`, so named arguments with the old name no longer resolve and these previews fail to compile. Since no other file changes along with this one, the rename in `ButtonSizeBag` has probably already been made, and only these call sites are behind.

The fix is to pass the same `RatingButtonSizeBag.Nps()` value under `definedSize`. Switching to a positional argument would also compile, but the named form keeps the intent readable and guards against parameter-order changes. The values stay the same, so the previews should render as before. Other callers that still use `ratingButtonSizeBag =` probably need the same update and are worth a search. The only real check here is that both previews compile and display.